The project's view lookups are cluttered with explicit casts on every findViewById call. Those casts are redundant with the generic findViewById now available, and they trigger lint warnings. The code should read cleanly, without the needless casts, while behaving exactly as before.

In this activity the video view and the list of downloaded files are looked up with explicit (VideoView) and (ListView) casts. With a compile SDK where findViewById is generic, those casts add nothing: the target type is inferred from the declared type of the variable. I drop the casts and leave the declarations, final included, as they are. Runtime behaviour does not change. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies across the other activities, fragments and the adapter's ViewHolder.

I keep the casts on the results of getLayoutInflater().inflate. That method returns a plain View and is not generic, so those casts are still needed, for example for the LinearLayout progress container and the FloatingActionMenu. One thing still needs a look: that compileSdk and the support library versions are high enough for the generic signature, because otherwise the build breaks. There is no behaviour to test, so a clean compile and a quick launch of the screen are enough.